The app's runtime permission requests (location, Bluetooth scan and connect, notifications, camera) go through a small in-house permission helper. We want them to use the PermissionX library instead, so that one well-known dependency owns the request plumbing. The prompts, the order of the permission chain and what happens on grant or denial must stay as they are. While in these files, the EventBus messages identified only by bare numbers like 3841 and 3863 should get readable named identifiers, without changing the values that posters and subscribers match on.

Today the main activity checks permissions with PermissionRequester.isGranted, and it asks for them with PermissionRequester.with(activity).permissions(...).request(...). The callback is a PermissionCallback whose onResult receives allGranted, grantedList and deniedList. This pattern shows up in the location dialog, the Bluetooth scan/connect dialog, the scan-dialog guard on API 31 and above, the notification request on Tiramisu and above, and the background-location follow-up on API 29 and above. The BLE manager and the add-battery screen use the same helper. Alongside that, the activity posts MsgEvent objects with the bare code 3863 for battery refreshes. Other classes use 3841, 3844, 3848, 3849 and 3864, so no reader can tell what a number means without tracing every subscriber.

For permissions, I am switching to PermissionX because its surface nearly matches the helper's. PermissionX.isGranted takes a context and a permission. PermissionX.init(activity).permissions(...).request(...) chains the same way. Its RequestCallback has an onResult with the identical three-argument signature. So every call site changes only its imports, the entry method (with becomes init) and the callback type, and the bodies of the result handlers stay as they are. That is safer than wrapping the library behind the old names: a shim would hide which library is doing the work, and we would still be maintaining our own callback type. I also considered rewriting the flows around the library's explain-reason or forward-to-settings features, but that would change what users see, and this task is only about swapping the request mechanism.

A few details need care. The background-location request and the notification request both pass null as the callback, so I still need to confirm that PermissionX's request tolerates a null callback the way the old helper did. If it does not, those two calls need an empty callback. The notification request only runs when the permission is not yet granted. The existing comment explains the reason: a request that ends immediately would tear down the helper that an earlier request's answer still depends on. That guard has to stay with the same isGranted check, now through PermissionX. The same goes for the scan-dialog early return when BLUETOOTH_SCAN is missing on API 31 and above.

For events, I am adding named constants in a shared class in the module package: REFRESH_NEW_BATTERY for 3863, LOCATION_GPS for 3864, LE_CONNECT_STATUS_EVENT for 3841, SYNC_HISTORIC_PROGRESS for 3844, CHARGE_FIRST_REPLY for 3848 and CHARGE_RESULT for 3849. Each constant must keep its old numeric value. Any subscriber I miss that still compares against a raw number will then keep working, and the constants must be compile-time static final ints, since the fragments use them as switch cases. The battery-error path posts REFRESH_NEW_BATTERY with null data on purpose, and the devices fragment posts it with no data when the last-connected battery is deleted. The subscribers' null handling therefore has to remain correct, and renaming does not touch it.

The same swap has to happen in the BLE manager, the BLE service, the devices fragment and the add-battery activity, plus any other file that still imports the permission or callback packages or posts raw codes. After that, the old helper packages can probably be dropped from the build, and the PermissionX dependency has to be declared.

A test should check that each event constant equals its former number. It should check that a battery-refresh event with null data still leads the devices fragment to show the no-battery state. On the permission side, it should cover granting and denying location and Bluetooth, confirming that the chain still moves from location to Bluetooth to search. It should also confirm that the null-callback requests complete without crashing.